On the login OTP screen, the OTP field does not work with the login's four-digit code. The layout limits the field to 4 digits, but the field ignores that limit and uses its own fixed length. So a complete four-digit code, whether typed or filled in from the SMS retriever, is never treated as complete, and the code is not passed on to be verified. The field should take its length from the layout when one is set, and keep the current default otherwise. That way both the login and the FASTag transfer OTP screens finish properly.

Right now OtpView uses DEFAULT_OTP_LENGTH everywhere. In init it replaces the view's filters with a single LengthFilter of that length. The text watcher fires onOTPComplete, onOtpReceived and the OtpReceiver only when the text is exactly that long, and setOTP cuts its input down to that length. The login layout sets android:maxLength to 4. The EditText builds a LengthFilter from that attribute, but init then overwrites it. A four-character code therefore never equals the default length, none of the completion callbacks run, and the OTP is never verified.

The fix is to stop discarding the layout's limit and read it instead. By the time the Kotlin property initialisers run, the superclass constructor has already applied the XML attributes, so `filters` already holds the LengthFilter made from android:maxLength. I will add an `otpLength` property that takes the max of the first InputFilter.LengthFilter in `filters`, falling back to DEFAULT_OTP_LENGTH when there is none. This property has to be declared before the init block, because initialisers run in declaration order and init must see the value before it replaces the filters. I could add a custom styleable attribute instead, but android:maxLength already states the intent and is already set in the layout, so a second source of truth is not needed.

After that, the filter in init, the completion check and the truncation in setOTP all use `otpLength`, and the class comment should describe the new rule. A layout with no maxLength keeps the old behaviour, which is probably the case for the FASTag transfer screen, though that is worth checking. Replacing the filters is still correct, because the only filter I expect there is the length one. Any other XML-declared filters would still be dropped, just as they are today.

The login tests need to move from six-digit to four-digit codes. setOTP("7319") must enable the verify button and send 7319 to verifyOtp. A new test should broadcast a successful SMS_RETRIEVED_ACTION with a message containing 7319 and check three things: the view's text becomes "7319", the verify button is enabled, and the verify request carries the OTP.